Opening a trip that has no stored points should not leave the map screen stuck. Today it waits for the trip to be ready and that never happens. The trip should load as empty, so the screen can go on and draw nothing.

In Historique, Get_Detail_Trajet queries the Detail rows for the trip and moves the cursor to the first row. It then starts a loop with exit set to false and reads getString on each row, adding a PointTrajet to StaticVars.trajets. When the trip has no rows, the first read probably fails on an empty cursor. As a result, StaticVars.drowtrajet is never set to true. drowTrajethistorique waits on the UI thread for that flag, so the map hangs.

The smallest fix is to start the loop with exit set to result.getCount() == 0. An empty trip then skips the loop and still reaches the lines that set drowtrajet and datainsert. I also close the cursor after the loop. The test uses tripsOf101 on a main activity with vehicles, then deletes the Detail rows for trip 5002. It calls Get_Detail_Trajet("5002") directly with the application context, which needs imports for Historique and RuntimeEnvironment. It checks that drowtrajet is true and trajets is empty.